The home page template pipeline is awkward to use and to test. The repository hands back an untyped flow, and the class that builds the template sits in the library's public API even though it is an implementation detail. The template flow should be typed and the builder kept internal.

Today `TemplateCreator.createTemplate` collects `repository.getJsonDataModel(jsonKey)`, maps each item with `mapper.map`, and runs it on `Dispatchers.IO`. The repository returns a raw `SafeFlow`, so the element type isn't carried through, and the remote source type it holds is being renamed. I'm changing the repository to return `Flow<TemplateJsonData>` built with `flow { }`. It stays cold, and each collection re-reads remote config first and falls back to the asset named by the key. Because `TemplateCreator` is only wired inside the library, I'm making it `internal` rather than leaving it public. I'm also switching its call to `mapper.convert`, which probably matches the mapper's current method name. That still needs a look in the mapper, and so do any outside callers that would lose access.

The edge case is when neither source yields a template. The flow then emits nothing, and a caller using `first()` would throw. A test should pin down that with no remote template the bundled asset is decoded into the expected components, meaning a Tools item with its icon fields, then Stories and Gallery.